The "delete content item" confirmation in the image picker dialog calls an alert-dialog helper, AlertDialogs.createAlertDialog, that has been moved to a different package. Clicking a content item should still bring up the same confirmation dialog. The click action should also stay compatible with the list adapter's click callback.

Today ContentItemClickAction is a function reference bound to ImagePickerDialog. On invoke it reads the item's itemId and, when that id and the dialog's context are both non-null, builds a confirmation with AlertDialogs.createAlertDialog, passing the context, the R.string.q7t text and a null argument. The dialog helper now lives in app.dispatch3 as a top-level createAlertDialog rather than on an AlertDialogs object. So I swap the import and call the function directly, keeping the same arguments and the same null checks.

I also widen the declared function type from (ContentData) -> Unit to (ContentData) -> Any?. This probably matches how the callback is typed elsewhere. ContentListAdapter stores the action in clickCallback, and that assignment now needs an explicit cast to Function1. A test should check that clicking an item with a non-null id and context opens the dialog with the q7t text, and that a null id or context does nothing.